The theme feed's test fixtures and expectations need to cover a fourth theme, 英语角 (T104). It has many posts spread across grades and areas, and its feed row should show R4001–R4004. The feed test should store and check this theme too. It should check, for every theme, that what is stored in the database matches the feed rows, capped at four per theme. This matters so the theme detail rules for grade, scope, paging and watermark can be exercised against realistic data.

Today the feed test expects exactly three stored themes, T101 to T103. It also pins the stored dynamics to a fixed list, R1001 to R1005, and comments that these are the four latest public posts per theme, with R1007 under review and R1006 private. Adding T104 with its own posts breaks both assertions. Simply appending R4001–R4004 to the hardcoded list would make the test brittle against how the fixture orders or filters the older themes. Instead, I'll read the adapter rows from studyTheme(main).latestDynamicAdapter and build a theme-name-to-releaseIds map. Then I'll check the theme order 我的读书笔记, 数学错题分享, 校园生活, 英语角 and that 英语角 holds R4001–R4004. Finally, I'll assert that the stored ids equal the flattened rows.

The invariants I still want pinned are these. Each row holds at most four posts. R1001, R1003 and R1004 are stored. R1006 and R1007 are not. The themeId list becomes T101–T104. The offline test and the new detail-rules test depend on the same fixture, so they need matching updates. In the offline test, grade and area filtering now drops 校园生活 and R1004. The shared helpers such as openTheme and shownPage probably belong in the existing detail test file.